The app's singleton Hilt component still installs the old Braze module from the `braze` package. The app should now get those bindings from the notification module instead. Then the component graph matches the current module layout, and the old module no longer has to be wired in.

Right now the singleton component's module list includes `BrazeModule.class`, imported from `braze.BrazeModule`, next to the privacy, analytics and Qna modules. I want `NotificationModule.class` in that slot, and I want to drop the now-unused import. I'm swapping rather than listing both because two modules that likely provide the same types would probably cause duplicate-binding errors.

No new import goes in for `NotificationModule`. I still need to check that it resolves, through the same package or an existing import. I also need to check that everything the old module supplied is still provided somewhere, since anything left out would fail at graph compile time.

The generated singleton component has to stay consistent with this. That is where the `ScheduledBatchWorker` factory and case 10 switch from `eventdispatch.BatchSender` to `rio2.RioBatchUploader`. Note that `batchSenderProvider` keeps its old name.

A test should confirm that the Hilt graph builds without missing or duplicate bindings. It should also confirm that consumers of the notification bindings still get injected instances.